The span-adapter closures in the clothing list screen name their invoke parameters p1 and p2. That makes the signature and its doc comment hard to read. Anyone reading or calling them should see at once which argument is the span scope and which is the grid index.

ClothingListScreenClothingLargeViewInvokeInlinedItemsDefaultClosure4x3 adapts an item-based span function to the index-based form the grid calls. Its invoke takes a LazyGridItemSpanScope and an Int, reads items at that index, and passes the scope and the item to span. The parameters are called p1 and p2, and the KDoc has to say "p2 must be within items", which tells the reader nothing about what p2 means. I'll rename them to spanScope and index and reword the comment so it talks about "the index" and no longer names a placeholder. Behaviour stays exactly the same. The lookup is still items[index], so an index outside the list still fails the same way.

The grid-view sibling closure has the same p1/p2 naming, so I'm renaming it in the same way. That keeps the two adapters consistent. Any other closures of this shape probably need a look too. Since Kotlin callers can use named arguments, I'll check whether any call site passes p1 or p2 by name. Nothing new needs a test. Existing span tests should still pass, and a simple check that the item at a given index decides the span would pin down the behaviour.